The eyewear undo/redo tests do the same slow setup twice. One test opens the editor with the catalogue, taps the catalogue eyewear, undoes, and waits for the list to refresh before it checks that "none" is selected. A second test repeats all of that and then also redoes. Each run of these device tests is costly, and two copies of the same setup can drift apart. I want one test that covers both halves. After undo, the photo has no eyewear and the list shows "none". After redo, the catalogue eyewear is back with its row selected.

Today redoBringsBackTheCatalogueEyewearWithItsRowSelected opens the editor through EditorPanels.openEditorWithCatalogue and taps the eyewear catalogue item. It clicks undo, waits until the RecyclerView's adapter is no longer the one that held the eyewear, settles, and records the shown adapter before clicking redo. undoBackToNoEyewearSelectsNoneInTheEyewearList does the same open, tap, undo, wait and settle, then adds one more EditorPanels.idle(). It asserts that savedPattern(BeautyMode.EYE_WEAR) is empty and that EditorPanels.selectedRow(items) is 0. The redo test already reaches that exact undone state, so the second test adds only an extra idle() and its two assertions.

My plan is to fold the undo assertions into the redo test at the point where it captures `shown`, and to delete the standalone undo test. I add the extra idle() after settle() so the undone state is fully applied before the checks, as the old test did. I keep the assertions after the adapter-change wait and the settle, because the comment in both tests says the engine may finish before the list does. Checking any earlier could read the old adapter's selection. I rename the test to undoShowsNoneAndRedoBringsBackTheCatalogueEyewearWithItsRowSelected so a failure still says which half broke.

The extra idle() comes before `shown` is read, so `shown` still holds the post-undo adapter. The redo assertions later in the test probably still work, but I need to check that the added idle doesn't change the adapter they compare against. If the undo half fails, the redo half won't run. That is acceptable, since redo starts from the undone state anyway. The merged test pins down both halves: after undo the saved eyewear pattern is "" with row 0 selected, and after redo the catalogue eyewear returns with its row selected.